Importing a GPX file while another program holds the write lock on BergePos.db needs a clear failure message, and the summit must not end up partly stored. The import's failure paths also need to clean up after themselves, so a failed or repeated import leaves no stale job or progress state behind.

In get_gma_refs, the import routines reset _gpx_count and _gpx_count_tmp for each run but not _gpx_procount. The error paths call GPX_Service_Fin on the Setup Page with False and _tmperr, and a comment there admits they do not release _getrefsinfo. I release the job on every exit (success and both failure branches) and reset _gpx_procount alongside the other counters, so each run starts fresh. The GPX import probably runs through these paths, but I still need to check that.

The test builds a one-waypoint GPX for DM/SX-003 and opens its own JDBC connection holding BEGIN IMMEDIATE on BergePos.db. It triggers _btn_gpx_import_click and expects a dialog containing "Die Daten konnten nicht geladen werden.". After the lock is dropped, it checks that Berge has no DM/SX-003 row, which pins down both the report and that nothing partial is written.